The chat app crashes with a NullPointerException when a network callback finishes after the user has left a chat screen. Examples are the anchor lookup response and the online-state responses. The fragment is detached by then, so it has no host activity. A late response should simply be ignored, with no crash and no UI update. The app should stay stable when users navigate quickly.

In AnchorCallback's onResponse, the response JSON is parsed into fragment.anchorInfo. If that is non-null, the anchor id, photo URL and display name go into SpUtils and fragment.anchorId is set. The code then calls fragment.getActivity().runOnUiThread with AnchorSuccessTask, or with AnchorFailTask when anchorInfo is null. The callback runs on a network thread. If the fragment has been detached by then, getActivity() returns null and the call throws. OnlineStateCallback, SameCityOnlineStateCallback and ChatPlaceFragment's own callback follow the same pattern.

I'll read getActivity() once into a local Activity. I'll post the success or fail task only when that local is non-null. Reading it once avoids a second call returning null after the check passes. The SpUtils writes and the anchorId assignment stay where they are, ahead of the check. They use ChatApplication's context, not the activity, so the cached ids are still saved for a later visit. Cancelling the request in onDestroyView would be another approach, but the null guard is smaller and covers every callback the same way. A test should finish the response after the fragment has detached and check that nothing crashes, no task is posted, and the SpUtils values are still written.